The settings screen's rounded toggle switches have no test that checks what they actually draw. Nothing confirms that a toggle's track is painted in the "off" colour while its setting is off, or that one tap flips both the stored setting and the visible colour to "on". A rendering regression could leave the switch showing the wrong state with no test failing. Add coverage that draws a real toggle, such as the advanced text-wrap one, and checks its track colour before and after a tap.

Today the settings tests exercise behaviour through the settings manager and the menu, but none inspect the pixels a toggle switch renders. The track colours come from the toggle_switch_off and toggle_switch_on_end colour resources. If the drawable or the state change breaks, a toggle could keep painting the off colour after being turned on and nothing would notice. I want a test that asserts on the rendered output, not on some internal field. The visible colour is the thing users rely on, and it stays meaningful however the drawing code is built.

To draw for real in Robolectric I use native graphics mode. I also create and copy one small bitmap first, which probably warms up the native bitmap path before the app starts. I launch the app, force "text_wrap" to false, open the main menu, and measure and lay out the decor view at 720 by 1280 so the views have a size. Then I find rounded_toggle_switch_control inside settings_advanced_toggle_2, draw it into a bitmap, and count pixels that exactly match each colour. The off state must show at least one off pixel and no on pixels.

After performClick, I idle the main looper for two seconds so any thumb or colour animation finishes. Then I assert that "text_wrap" is now true, that on pixels appear, and that no off pixels remain. The colour check needs exact matches, so anti-aliased edges are fine because I only require a count above zero. The one risk is that the "on" track might be a gradient whose end colour never shows up exactly. Using the on_end colour probably covers that, but it needs a look if the check fails.